When recently played radio records are loaded for all types, a failure in the query is not handled. Only the single-type query has an error handler. The all-types query should handle errors the same way, so that a failed load cannot go unhandled and crash the screen.

In this loading method the previous disposable is disposed first. Then, when pageIndex is 0, an Observable zips the service records with a local source through RecordMerger. It subscribes on the core pool, observes on the main thread, and subscribes with only RecordsConsumer. Any error from the zip or the merger therefore reaches RxJava with no onError handler. That probably ends up as an OnErrorNotImplementedException sent to the global error handler, which usually crashes the app. The other branch queries recentlyPlayedService with typeTargets and maps through RecordConverter, and according to the comment it already has an error consumer.

I'll pass the existing ErrorConsumer as the second argument to the subscribe call in the pageIndex 0 branch, so both paths share one error behaviour. I'm not adding a new handler or onErrorReturn, because that would make the two branches report failures differently. I also need to update the comment so it says both paths have an error consumer. A test should make the zipped source emit an error and check that ErrorConsumer runs and nothing is thrown.